The front-page data-usage test does not exercise the usage service at all. It writes 1.5 MB straight into the stored campaigns and only checks the upload. A bug in how the service counts mobile traffic would go unnoticed. The test should show that the service itself records the usage.

Right now the test takes the stored campaigns, puts 1536000 into the campaign's "data" field, and saves it back through AppPrefs. The comment excuses this because Robolectric keeps no per-app traffic counters. The result is that DataUsageCalculatorService never runs in this test, so nothing checks how it turns counter readings into usage. The base class now has a TrafficStats shadow that reports bytes per uid from a static map. With that, I can look up the video app's uid from the package manager and put 0 in the map. Then I build and start the service and let it take its first reading, which only sets the base. Next I raise the count to 1536000 and advance the main looper by ten seconds so the next reading runs.

This only works because of the service fix alongside it. The old check required last > 0, so the reading right after a base of 0 would not count anything. Checking campaign.has("last_data_count") makes a zero base valid. The test has to pin down that the stored campaign's "data" equals 1536000 before the upload part continues. It also relies on the network state from setup; the service adds usage only when onMobileData is true, and this test probably switches to mobile earlier. That still needs a look.